The Talvotix game screen no longer builds against the current shared screen classes and app fields. It refers to members and an import path that don't match what the rest of the project provides. The screen should compile again and keep behaving as intended. Spectators must not be able to highlight places or pick checkers. The dice roll should still play its sound. The HUD should still drop below the end-of-game area on wide screens. The screen should still opt out of the alternate settings button. Getting this fixed matters because the game can't ship while this one screen breaks the build.

TalvotixScreen imports SeatGeometry from app.layout, but the seat-geometry class belongs in the plain layout package next to SeatLayout. SeatLayout is gaining a geometry field of that type, so that is where the class should live. The screen also gates addPlaceHighlight and pickChecker on app.interactionLocked. It plays app.assets2.diceSound, and it positions the HUD using app.showResultPanel, app.resultPanelHidden and a gameMenu field. It also overrides a saveAdSettings method. These names don't line up with what the app and CardGameScreen2 probably expose. I'll still confirm each one against the app class before committing.

The fix is to point each reference at the member that actually carries that meaning, rather than adding aliases. The viewer check becomes app.viewersMode, so spectators still get early returns from both interaction entry points. The dice sound goes through app.assets2.diceSoundPath. The HUD offset of 150 now applies when the game is over, app.adsEnabled is set, the game is offline, app.showFullScreenAtStartGame is false and the screen is wide. The menu origin is set through the inherited menu field.

The override becomes hasSettingsButtonAlt returning false. In CardGameScreen2 that method is package-private, so I'm making it protected there, plus onViewerCountChanged in the base class and in CardGameScreen, so subclasses outside that package can override them. PointView's CardFanLayout calls also move to setBounds and setMaxStep.

A test should pin down three things. In viewer mode, neither highlights nor checker click listeners get installed. The HUD y-offset applies only under that exact condition. The Talvotix screen reports no alternate settings button.